The agent-branding and pending-connections view model factory functions no longer compile. MyAgentBrandingViewModel, OverwriteAgentBrandingViewModel and PendingConnectionViewModel have had their constructor parameters renamed, and the agent-branding models now take the settings object from coreLibraryFactory instead of the app state observer. The factories need to build these view models again with the same services, so the agent branding and connection screens work as before.

Right now agentBrandingWithAgentId and overwriteAgentBrandingViewModel pass named arguments authenticationService, appStateObserver, authService and authenticatedUser. pendingConnectionsViewModel passes authenticatedUser and authService. The constructors now expect peopleService, settings, acsService and sessionManager, so these named calls fail. The old names were also misleading: a people service was labelled authenticationService, and the user service was labelled authService. The fix is to use the new parameter names and keep the same sources: the people service from coreLibraryFactory.dataProvider(), userService() from dataProvider, and sessionManager. The one real change in dependency is coreLibraryFactory.appStateObserver(), which becomes coreLibraryFactory.settings. That matches the other factories in this refactor, for example the Instabug prompt and the main view model.

I keep named arguments rather than switching to positional ones, because that guards against two same-typed services being swapped silently. The agentId parameter stays as it is. I still need to check that the settings property gives these view models what they used to read from the app state observer. A test should build each of the three view models through the factory and confirm that the right people service, user service and session manager instances are wired in.